The consent screen's row view holders (purpose, legitimate-interest, consent toggle, expandable row, vendor and vendor-legitimate rows) are marked internal, so code outside the consent library's own module, such as integration or Robolectric tests in another module, cannot build or inspect them. The view lookups in these holders also rely on the lookup quietly returning a non-null view, which the compiler probably no longer accepts cleanly. I want these holders usable from other modules, and each one should fail right away, with a clear error, if its layout is missing an expected view.

Today LegitimateInterestViewHolder is internal. In its property initialisers it looks up each child view by id (layout_lg, label_lg, cb_state_lg, tv_title, tv_body, cb_state, iv_exp_icon, ll_container, ll_body_container) and assigns the result straight to a non-null typed property. The sibling holders follow the same pattern. Because they are internal, nothing outside their module can reference them. A consumer elsewhere, for example a test module, probably needs to construct them or reach their exposed views, so I am dropping the internal modifier on each of them. The constructors and the exposed properties stay as they are.

The lookups are a separate issue. If the platform declares findViewById as nullable, assigning its result directly to a non-null property is a compile error, or at least a warning. I am adding an explicit !! to each lookup, which states the assumption the code already makes: the layout must contain that id. I prefer this to making the properties nullable, because that would push null checks onto every bind method and every caller for views that must always exist. Either way, a missing view fails during construction and not in some later bind. I am applying the same change to VendorDetailViewHolder, which is already public, and to the progress bar lookup in ConsentLoaderDialog.

A test should inflate each row layout, build its holder from outside the module, and check that every exposed view resolves. It should also check that a layout missing one of these ids fails at construction time.